The Robolectric test classes each carry their own copy of the helpers that start the app, skip the intro to reach Home, and read a TextView's text. Some tests also borrow these from other test classes. Keep one shared version so the copies cannot drift apart and tests stop depending on each other.

Right now PuzzleAndResumeTest, InterviewTest and AptitudeTest each define a home() helper. It calls AppRun.firstLaunch(), clicks the AppIntro skip button and returns AppRun.next(intro). PuzzleAndResumeTest and InterviewTest also each define text(activity, id), which casts the view to TextView and reads its text. Other test classes statically import these helpers from PuzzleAndResumeTest or InterviewTest, and TipsMusicJobsTest calls PuzzleAndResumeTest.home() directly. So one test class becomes a helper library for another. AppRun already holds the launch and navigation helpers, so it is the natural home for both, as public static methods. That beats picking one test class as the owner, which would leave the coupling in place.

AppRun then needs the TextView import. Every copy gets deleted, and each importer, plus the direct PuzzleAndResumeTest.home() call, is pointed at AppRun. The behaviour must stay identical so the existing tests still pass unchanged. That suite passing is the check here: no new test is needed.